Today, when a user types the right SMS code in the phone verification, the code step reports the account as verified at once and closes. The flow never shows the verified step, so the user gets no confirmation screen. The correct code should lead to that verified step, and the "request_account_verified" result should only arrive once the user confirms it there.

Right now AccountVerificationDialog's loader callback, onSuccess, checks data.isOk. When it passes, it calls setFragmentResult with "request_account_verified" and result_account_verified set to true, then dismisses. That skips the verified step, ChangeDeliveryPhoneDialog, which is the dialog that is supposed to give that result. The fix is to show ChangeDeliveryPhoneDialog.newInstance on parentFragmentManager in place of sending the result, and then dismiss. The dialog needs a flow, so I read the "change_delivery_phone_flow" parcelable from this dialog's arguments and fall back to ChangeDeliveryPhoneFlow.None when it is absent. That matters for the FragmentAdActions caller, which probably does not pass a flow. I could keep setFragmentResult and also open the dialog, but then listeners would see verification before the user confirms, and the result could be delivered twice. So the result moves entirely to the verified step, and the setFragmentResult import goes. I also update the class doc to say who now delivers the result.

ChangeDeliveryPhoneDialog relies on Hilt injection through its base class. Whichever activity hosts the flow probably has to support that, which still needs a check. The test should wait for the verified step's positive button with the "ready" text. It should assert the result is still false before that button is clicked, click it, then expect verified to become true and the phone to be recorded as verified on the stub server.